Component screens each route tapped deep links their own way. The horizontal widget passes them to the old navigation path, while other components use different callbacks. Taps from widgets, banners, teasers and presets should all go through one shared deep-link action handling path, so that navigation behaves the same everywhere.

In HorizontalWidgetComponentViewController the adapter callback sends each tapped deepLink to navigateToDeepLink. The banner, teaser and presets controllers are moving to handleDeepLinkAction. The teaser drops its BetslipViewActionRouter, and presets now observe a DeepLinkAction event rather than an identity string. For the widget to stay consistent with them, its callback has to call handleDeepLinkAction as well. That means the adapter's callback type probably needs to carry a DeepLinkAction, and HorizontalWidgetAdapter still needs a look to confirm it does. I am keeping the lambda inline instead of adding a router object, which matches how the banner and teaser controllers are being wired.

In the same file, the global layout listener passes binding.root.width, an Int, to MathUtils.pxToDp. I am converting it with toFloat(), probably because pxToDp's signature now takes a Float. A test should check that a widget tap reaches handleDeepLinkAction with the action unchanged. It should also check that updateContainerWidth receives the dp value computed from the measured width.